The HttpHelper methods that send a JSON body fail before anything is sent: asking the connection for its output stream throws, so the request never goes out. Both JSON-sending methods, including the token-authenticated one, need to actually transmit the JSON body and get a response.

Both methods open a connection, set a 180000 ms connect and read timeout, and then wrap conn.getOutputStream() in a PrintStream so println can write strJson followed by a line separator. The second method also sets a "token" request property. What neither does is mark the connection for output. URLConnection defaults doOutput to false, so getOutputStream() throws a ProtocolException instead of returning a stream, and the body is never written.

The fix is to call conn.setDoOutput(true) in each method, after the timeouts and before getOutputStream(). It has to come before the connection is made, because setDoOutput throws IllegalStateException once it is connected. Other places in the project that write a request body probably need the same check. A test should hit a local server through both methods and assert that the received body is the JSON plus a line separator and that the token header arrives.